Analytics event builders in this interface build their parameter bundles through a helper class named FragmentObserver from a package called ec, which is unclear and not a stable dependency. Bundles for analytics parameters should come from the standard AndroidX bundle helper instead, so the store and category events keep sending the same keys and values.

Right now the store event and the category event in OffersAnalyticEvents pair an AnalyticsEvent with a Bundle made by FragmentObserver.bundleOf from kotlin Pair entries. The store event has one entry, "STORE" with storeName. The category event has two, "Category" and "CategoryId". That helper class and its package are unclear names, and other files in the project use the same call through different packages, ec and bundle. I'd rather depend on androidx.core.os.BundleKt.bundleOf, which takes the same vararg of kotlin Pair and is callable from Java as a static method. So I swap the import and the two call sites and leave the keys and values alone.

The same swap is needed wherever FragmentObserver.bundleOf or directionArgs shows up, including the stories, sign-in analytics and detail-store items. Any leftover uses still need a look. A test should check that each returned bundle has exactly the expected keys and values, with size 1 for the store event and size 2 for the category event.